When the diagnosis selection screen is left while its diagnosis list is still loading, the response can arrive after the view is gone, and the app may crash or touch a dead screen. Late results should be ignored once the screen has been torn down.

Right now SelectDiagnosisPresenter subscribes for a List of CommonDiagnosis and, in the CallBack's onNext and onError, calls iView.setDiagnosis and iView.getDiagnosisFailure unconditionally. Its onUnSubscribe is empty, so when the view detaches the presenter still holds the view and still calls into it whenever the request finishes. That leaks the view and lets a late callback reach a screen that no longer exists.

The smallest fix is to have onUnSubscribe drop the view by setting iView to null, and to guard both callbacks with a null check. I could instead keep the Subscription or Disposable and cancel it, but this presenter doesn't seem to keep one, and clearing the reference also lets the view be collected. The in-flight request still runs to completion; only its result is thrown away. Any other method that calls iView after a network response probably needs the same guard. A test should call onUnSubscribe, then emit both a result and an error, and check that the view receives neither.